The home screen's dialog button listener goes through static forwarding helpers with vague names like onFirstDialogButtonClick. Reading it, you cannot tell which button logs out, which cleans data and which only dismisses. Each mode should call a clearly named action on the fragment directly.

Right now HomeDialogClickListener switches on mode and, for modes 0, 1 and 2 and the default, calls FragmentHome's static onFirst/Second/Third/FourthDialogButtonClick, passing the fragment, the dialog and the view. Those helpers probably just forward to FragmentHome's private methods dismissAndLogOut, cleanDataAndLogOut, dismissAndShowCleanData and dismissDialogOnly. The ordinal names hide the behaviour, and they add a layer that exists only because the targets are private. I'll make those methods public and call them on this.fragment. That is more direct than keeping the static bridges and renaming them.

The same pattern appears in the home refresh and finish listeners, the subusers and database dialog listeners, and the item-click dispatcher, so they move alongside. Behaviour has to stay the same. Mode 1 still runs cleanData before logOut, because cleanData reads the ids that logOut sets to 0. The default branch still covers any mode other than 0 to 2. A test should check that each mode runs its action: dismiss, logout, or the clean-data dialog. The now-unused static helpers in FragmentHome probably need removing.